While a patrol (巡田) is signed in, the track recorded in track.db stays nearly empty. The foreground service gets its positions from the shared AMap location client, and that client is set to deliver a single fix, so the patrol usually gets one point and then nothing more. Patrol tracks should follow the device's GPS for the whole signed-in period. Points should be spaced by when each fix was taken, not by when it arrived. This matters because the uploaded batch is the evidence of where the patrol went.

Today PatrolTrackService registers itself on AMapLocationUtil's singleton through addOnAMapLocationListener in onStartCommand, guarded by a listening flag, and unregisters in onDestroy. Each LocationRefreshBean it receives is throttled against System.currentTimeMillis(): a point is written only if MIN_INTERVAL_MS has passed since the last stored one, and a position identical to the last one is written at most once a minute. The trouble is the source. The shared AMap client is configured with setOnceLocationLatest, so it yields a single fix and stops. A service that depends on a stream of updates therefore records almost nothing after sign-in.

I could reconfigure the AMap singleton to locate continuously. But other parts of the app probably rely on it behaving as a one-shot, such as the periodic location report, so changing it for everyone is risky. Core already has GpsLocation with an OnGpsLocationListener callback that reports raw android.location.Location fixes from the device. The service can own its own GpsLocation instance. It creates one in onStartCommand when none exists, calls enableMyLocation, and in onDestroy calls releaseMyLocation and drops the reference. That reference replaces the listening boolean as the "am I subscribed" state. Repeated start commands then still create only one listener.

The callback changes shape. onLocationChanged(Location) replaces onAMapLocationSuccess, and coordinates come from getLongitude and getLatitude. I also have to implement onLocationEnableChange, onStatusChanged, onProviderEnabled and onProviderDisabled. Only the disable case is worth logging, since it replaces the error logging that onAMapLocationFail used to do. The class doc should say where fixes now come from and why.

For timing I switch from wall-clock arrival to location.getTime(). Throttling by fix time reflects when the position was actually measured, and it makes the interval rule testable without depending on how fast callbacks are delivered. The stored createtime becomes the fix time too. If fixes arrive out of order, an older fix has a difference below MIN_INTERVAL_MS and is simply skipped. The stationary-per-minute rule keeps exact coordinate equality. It still runs only when lastPointTime is non-zero, so the first fix after start is always eligible. lastPointTime, lastLon and lastLat update only when insertTrackPoint succeeds, as before. A failed insert therefore doesn't suppress the next fix.

The stored coordinates are now the device's GPS values (WGS-84). Whatever coordinate system the AMap bean used before, anything that draws or uploads the track probably needs a look to confirm it expects WGS-84. The test harness needs a way to inject device fixes; a locate helper that pushes Location objects through the shadow LocationManager with increasing fix times does this. Because the AMap singleton is static, tests also need to reset it between runs.

A test should sign in to a patrol and feed several GPS fixes with advancing fix times. It should then read track.db and check the following. Each stored point carries the fix's longitude and latitude and the current batch. createtime equals the fix time. Fixes closer together than MIN_INTERVAL_MS are dropped. Repeated identical positions inside a minute are not duplicated. After the service stops, further fixes add nothing.